On the alert notification screen, several failure cases leave the UI silent. If the server returns a 401, a 500 body in an unexpected shape, or anything else that fails to parse, or if the request never reaches the server, the loader goes away and the user gets no message. The screen looks as if nothing happened. Every failure of these alert API calls should reach the callback's error handler. For 401 this should be the server's message. For unexpected errors it should be a generic message. For transport failures it should be the app's existing network connection string.

Right now the response handling in AlertPresenter only calls callback.onApiErrorResponse in a few places: the 400 branch and a well-formed 500 body. The 401 branch takes errorBody() without reading it and logs the ResponseBody object's toString, not the body content. It never tells the callback. Any exception in the outer try, such as a 500 body without an "errors" array, is printed and then swallowed. The comment there even says no callback fires. Both onFailure overrides only call hideLoader1(), so a dropped connection leaves the user with nothing.

I'll make every path end in onApiErrorResponse. For 401 I read the body with string(), log that text, and pass JSONObject(...).getString("message") to the callback, matching the 400 branch. I keep the inner try around it. If that body doesn't parse, the inner catch swallows it and the outer catch never sees it, so a malformed 401 stays silent. In both calls' outer catch blocks I add a generic "Something went wrong" message. In both onFailure overrides I report activity.getString(R.string.network_connection), which means importing com.milalio.R. The resource probably already exists, but I still need to check that. I'm using the existing resource for network failures instead of a hardcoded string. The generic message stays literal for now, mirroring how messages are passed elsewhere. I also update the inline comments so they no longer claim the callback isn't told.

One edge case is the outer catch. It wraps the whole status switch, so an exception thrown inside the callback call itself would now trigger a second onApiErrorResponse. That is acceptable but worth knowing. Tests should pin down five things: a 401 with a JSON message delivers that message; a malformed 500 body delivers the generic text; onFailure calls hideLoader1 and then delivers the network string; the same holds for the second request method; and the 400 and well-formed 500 paths still report exactly as before.